The panel listing the collections a teaching case belongs to no longer lines up with the shared item-list panel it extends. That base panel and its other subclasses, such as the case list panel, now use a different vocabulary for the heading setup, the button-building hook, the secondary button, the add dialog, the add and remove hooks and the selection accessor. This panel still uses the old names, so it no longer builds. I want it to follow the same conventions as its siblings, keep its current behaviour, and keep working with the selection listener and access-policy code that reach into it.

Right now CollectionsPanel builds its table model from columnProperties and sets its title with setHeading. It overrides createButtons to make three buttons, keeps the remove one in removeButton, and registers them with addControl. It supplies its add dialog through createAddCasesDialog, overrides addRow, removeSelectedRows and removeRow, and reads the selection through getSelectedModels in both removeSelectedRows and canModifyAll. Every one of these is an @Override of, or a reference into, AbstractItemListPanel. Since that base class has been reworked, the overrides no longer match anything, and the inherited field and method references no longer resolve.

The sibling CaseListPanel is moving to the new names in the same way. The model's column properties become properties, and the title and layout come from initLayout. Buttons are created in initComponents and registered with addButton, and the secondary button is actionButton. The dialog comes from createData, and the hooks become addModel, onRemoveClicked and removeModel. I could put delegating shims back in the base class so the old names keep working. I'd rather not: that leaves two vocabularies side by side, and callers outside the panel are already switching. CollectionSelectionListener now toggles collectionsPanel.actionButton, and SendAccessPolicy calls removeModel on its cases panel. So I rename in place and change no logic.

The behaviour that has to survive is the bookkeeping. addModel still moves a collection back from removedModels into addedModels when the user re-associates something they had just removed. onRemoveClicked still walks the selection, cast to Set<AbstractDataModel>, and hands each item to removeModel. removeModel keeps its short-circuit, so a collection found in createdCollections is never checked against associatedModels. canModifyAll still casts the selection to Set<TeachingCollection> and returns true when nothing is selected. That matters because the selection listener uses it to enable the remove button. One oddity is that the field addButton and the inherited method addButton share a name, so the call reads addButton(addButton). Java allows this, but it is easy to misread.

Ordering in the constructor needs a look. viewerContext and tableModel are assigned before initLayout runs. If initLayout is what calls initComponents, probably much as setHeading did before, the buttons exist before addSelectionListener wires the listener that touches actionButton. I should confirm that in the base class so the listener never sees a null button. refreshTable also has to build its model from properties.

A test should construct the panel and check two things: the three buttons appear in the order add, remove, create, and the panel title is "Collections to which this case belongs". It should also pin the remove bookkeeping. Removing a newly created collection only takes it out of the created set. Re-adding a removed collection restores it to the added set. Selecting a collection the user cannot modify disables actionButton, and an empty selection leaves it enabled. Finally, something should exercise SendAccessPolicy's path through removeModel so the renamed entry point is covered from outside the panel.